NoOpConsumer, the shared one-argument function that ignores its input, currently extends, implements and returns types with unclear short names. It should use the standard Kotlin function, lambda and Unit types so readers see at once what it is and what it returns. Behaviour must not change.

Today NoOpConsumer extends i_2, implements c_2 and returns y_2.a from invoke, and it is shared through INSTANCE. The doc comment says it returns y_2.a, which tells a reader nothing. Other consumers nearby, such as IgnoreThrowableConsumer, SettingsObserver and the account text binder, are moving to Kotlin's Lambda base class, Function1 and Unit.INSTANCE. For them the mapping is i_2 to Lambda, c_2 to Function1, y_2.a to Unit.INSTANCE, and h_2 to the Intrinsics checks. I should apply the same mapping here so the package reads the same way throughout.

I am swapping the three imports, the extends/implements clause and the return value, and updating the doc comment to say Unit.INSTANCE. The static INSTANCE initializer stays as it is. Callers that pass this as a Function1 should keep working, but that still needs a look. A test should check that invoke returns Unit.INSTANCE for any argument, null included, and that INSTANCE is the same object on every access.